The supplier accounting receipt prints the operator from a field called AppState.inviteCode. That field actually holds the logged-in user's display name, and the misleading name makes the code hard to follow. The receipt should still show the operator's name, read from a clearly named field.

In SupplierAccountingActivity, both places that build a PrintSupplierAddinBean pass AppState.storeName, then orderDate, then AppState.inviteCode as the operator. After login, CreateUserPresenter fills that field with result.getFirstName(), so it holds the user's first name and not an invite code. The same field serves as the "开单人" or "操作人" line on many other receipts. It also fills the name in MainActivity's left drawer, the visiter_name parameter, the WeChat share nickname, and the revoker text in PackHandleOrderMesActivity.

The value is right and only the name is wrong, so I want to rename the field to AppState.userName everywhere rather than add a second field. A second field would risk the two drifting apart. Here, both bean constructions change. The field declaration in AppState and any remaining readers or writers still need a check so nothing refers to inviteCode anymore. Printed output should stay the same, and a test could assert that the bean's operator argument equals the logged-in first name.